The row binding for word-list items exposes its views as wordText, valueText, favouriteButton and favouriteImage. Code elsewhere, including new list-screen tests, expects wordView, valueView, starButton and starIcon. These fields need those names so the adapters and tests compile and work together.

ItemWordlistBinding now holds four public final instance fields. Its constructor fills them from bindings slots 1 through 4: two TextViews for the word and the value, a FrameLayout that acts as the favourite toggle, and an ImageView that shows the star. The names don't match what the rest of the list code expects. HistoryAdapter and FavouritesAdapter both reach these views inside with(holder.binding). The new Robolectric-based list test probably looks them up by the new names too. I'll rename the fields in place to wordView, valueView, starButton and starIcon. The slot indices, the casts, the root tag clearing and invalidateAll stay exactly as they are.

The field names are the only contract. So every caller has to move in the same step: the text and colour setup in both adapters, the star icon updates, and the click listeners on the button. Nothing else should change. A test should bind a row and check two things. The word and value land in the right views with the Russian colour on the correct side. Tapping starButton toggles or removes the favourite, and starIcon shows the filled star.